Growave session state lives in statics, so it survives from one test to the next. Each test class clears it differently, and SessionTest resets only part of it. The result is leakage between tests and order-dependent failures. Every test should start and finish with a fully cleared Growave session.

Right now GroWaveScreensTest has a private clearSession that nulls all the GroWaveRewards fields (auth token, user id, boardArray, onUpdatedListener, productId, client id, client secret, userEmail) plus SplashViewModel's token and user id. SessionTest's @After nulls only the two token/user-id pairs. Its wishlist test separately nulls SplashViewModel.groWaveUserID and the client id and secret before starting. So any leftover boardArray, listener, productId or userEmail from one test can reach another, and the order of tests decides the outcome.

I'll move the full reset into AppDriver as clearGroWaveSession, next to the other shared test helpers. Both classes then call the same thing in teardown, and GroWaveScreensTest in setup too. The wishlist test calls it before AppDriver.start, because the module's client id and secret should come only from the start. This is better than copying clearSession into SessionTest. The right way to check is to run the tests in varied orders and confirm they pass, since nothing else proves the reset is complete.